The infinity row holder in LeagueTableAdapter looks up six child views in its init block and stores them in locals that nothing ever reads. This is dead code: wasted lookups on every holder creation plus linter noise. Clean it up without changing how the row displays.

Right now InfinityViewHolder's init block calls findViewById for tv_rank, rl_item_layout, iv_team_logo, tv_team_name, tv_playedWeek and tv_points. Each result goes into a local val that goes out of scope when init finishes. Because they are locals and not properties, no outside code can reach them through the holder. So the lookups do no useful work, and the IDE flags them as unused. The infinity row is probably a static marker whose layout needs no binding. I still need to check that onBindViewHolder does no findViewById of its own on this holder type.

The simplest fix is to reduce the class to a bare subclass of RecyclerView.ViewHolder that only passes itemView along. I could instead promote the locals to properties "for later", but nothing uses them, so that just moves the dead code around. Once the lookups go, the RelativeLayout import has no other use in the file and should be dropped. ImageView and TextView probably stay, since other holders likely still use them. A quick check should confirm the infinity row still inflates and shows unchanged.